The delegate class is full of explicit casts that the surrounding types already guarantee: the result of unwrapping a parsed result, strings pulled from the playlist line iterator, and the queue's lock taken for writing. These casts add noise, hide which types are actually declared, and produce redundant-cast warnings. I want them gone so the code reads cleanly and relies on its declared types, with no change in behaviour.

In parse, the delegate's result is cast to ParsedResult, and the ternary then casts obj.unwrap() to ParsedResult again. The method returns Object, so that second cast adds nothing. The condition tests an empty list, so obj is what comes back, and I am not changing that logic. In the playlist scan, each it.next() is cast to String before the "#EXT-X-STREAM-INF" and avc/h264 checks. In the task-posting path, queue.lock is cast to ReadWriteLock around both the writeLock().lock() call and the matching unlock() in the finally block. Each cast is only needed if the declared type is raw or wider than what is used.

The casts are only truly redundant if the declarations agree. The iterator needs to be typed for String elements, and the lock field needs to be declared as a ReadWriteLock or a subtype. Both probably already hold or are being tightened alongside this, but I still need to check each declaration so the cleanup compiles without unchecked warnings. I am dropping the casts rather than adding local variables or suppression annotations, because the types should carry the information. The lock and unlock must stay paired on the same lock object. A test should pin down unchanged behaviour: parse still returns the delegate's ParsedResult, an AVC or H264 stream-inf line still sets hasAvcVariant, and a posted task still returns a state that starts false.